Null-check calls across the app go through several different helper classes: NullChecks in app.util, checks, runtime and app.checks, and one of them uses a differently named method. This makes the code inconsistent and harder to maintain. Every Kotlin-style parameter and value check, including those in the hearing-enhance runnable, should use the standard Kotlin runtime intrinsics instead. Behaviour must not change.

EnhanceActivityRunnable switches on $r8$classId. All four branches, the three numbered cases and the default, do the same two things: they check the captured HearingEnhanceActivity with NullChecks.checkNotNullParameter under the name "this$0", then call reloadData(). The check comes from app.util.NullChecks. The other classes I am touching pull a NullChecks from app.util, checks, runtime or app.checks, and PermissionsPopClickListener calls checkParameterNotNull instead of checkNotNullParameter. So there is no single source for these checks. I want every call site to go straight to kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. I prefer that to choosing one of the local NullChecks classes as the canonical one, because that would still leave a project-specific wrapper around something the Kotlin runtime provides.

In this file the work is only the import swap and the four call sites. The control flow stays as it is: the same "this$0" label, reloadData() after each check, and an immediate return. One thing I should confirm is that the Kotlin stdlib is on the compile classpath for this module. Once the call sites in the files not listed here are converted as well, the old NullChecks classes can probably go. It is worth checking that nothing else still imports them. A test should run each classId, including a value that falls to default, and confirm that reloadData() runs once.